The activity and the media-button handlers are full of redundant casts and boxing that modern tooling flags as warnings. Every `findViewById` result is cast to `TextView`, `Button`, `SeekBar` or `AdView` even though the call is generic. `getParcelableExtra` results are cast to `KeyEvent`. The time formatter wraps each int in `Integer.valueOf` before passing it to `String.format`. This noise hides real warnings and makes the binding code harder to read. The goal is warning-free, cleaner code in these places, with identical runtime behaviour: the same views bound, the same key handling, and the same time text.

Today `onCreate` and the ad-reload path look up the banner with `(AdView)findViewById(R.id.adView)`. `initUI` binds its text views, seek bars and buttons through `rl.findViewById` with an explicit cast on each line, and the mark buttons in the same method follow that pattern. The media-button branch inside `PlayControl` casts `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` to `KeyEvent`. The two position-to-text routines build `tmpPlaying` with `String.format("%02d:%02d:%02d", Integer.valueOf(...))` around each element of `time`.

These casts and boxing calls exist because of older API shapes. `findViewById` is now generic, so the declared type of the target infers the return type. `getParcelableExtra` in this single-argument form is also generic in the API level the project probably compiles against. That is worth confirming: if the compile SDK were old, removing the cast would not compile. `String.format` takes varargs `Object`, so autoboxing already turns each int into an `Integer`. The explicit `Integer.valueOf` adds nothing. The IDE flags all of these as redundant, and that is the whole motivation.

The approach is mechanical. I drop the cast wherever the assignment target's static type already matches what the lookup returns, and I let autoboxing handle the format arguments. I considered the alternative of introducing a typed helper for view binding, or switching to view binding. That would be a much larger structural change for a warning cleanup, so I'm not doing it. For the format string I could also keep the values boxed explicitly for clarity, but `%02d` accepts the autoboxed `Integer` exactly the same way. The output cannot change.

On edge cases, type inference with a generic `findViewById` means that a wrong view class in the layout now fails at the assignment as a `ClassCastException`, just as the explicit cast did. Failure behaviour is the same. For `final Button btToMark` and the local `btMark`, the declared local type drives inference, so nothing differs there. In the key-event code, a missing extra still yields null and the following `event.getKeyCode()` still dereferences it. I'm leaving that alone; this cleanup is not the place to change null handling. The `time` array is ints, presumably, and I should check its declaration: if it were already `Integer[]` the boxing would be doubly redundant, and if it were `long[]` the removal would still format fine with `%02d`.

The same `KeyEvent` cast appears in the standalone remote-control receiver and in the media session callback of the player service. For consistency I remove it there too, so the warning disappears project-wide and not in just one file. I'll grep for other `(TextView)`, `(Button)` or `(SeekBar)` casts on lookups elsewhere in the project to catch stragglers. I'll also do a search over the rest of the project for leftover explicit `getParcelableExtra` casts.

Testing is about proving nothing moved. A build with lint should show the redundant-cast warnings gone and no new errors. I'd pin the time text with a check that a known position, for example one hour, two minutes and three seconds, still renders as zero-padded `01:02:03`. On a device I'd launch the activity to confirm every view binds and the ad loads. I'd then press headset play/pause to confirm the key path still toggles playback in the activity's receiver and in the service.